Several members used by this texture/packet/script-dispatch code have confusing names. A static byte reader on Buffer2 is easy to confuse with the instance byte readers. The region's id field is named in a way that suggests a world number. Many unrelated classes all expose a method called handleOpcode, which makes call sites hard to tell apart and search. These members are being given clearer, distinct names across the project. Every caller here must follow the new names so the project still builds. Behaviour, arguments and opcode routing must stay exactly the same.

This class does two things that touch the renamed members. In one place it reads a run of packet fields off a Buffer2, including two calls to the static Buffer2.readSignedByte, and it queues a sound using ArrayCounter.cachedRegion.worldId scaled by 123063881. In another, a long if/else ladder on op routes script opcodes to per-range handler classes. Those are RegionRenderer for two separate ranges, Clock, Canvas2, ScreenInfo, ComponentCanvas and ItemContainer2, and each one is reached through a method called handleOpcode.

The need comes from outside this file. The owning classes are getting clearer names for these members. The static byte reader becomes Buffer2.readByteStatic. I read that as a way to separate it from the instance-style readers like buffer.readUnsignedByte, though the exact motive is my inference. The region field becomes id. The handlers become RegionRenderer.executeScript, Clock.runIntOperation, Canvas2.runOpcode, ScreenInfo.runClientScript, ComponentCanvas.executeScriptOp and ItemContainer2.dispatchOp. Once those declarations change, every reference has to follow or the build breaks. The same sweep reaches ConfigEntry, PlayerActor and ClientProcessor, where readSignedByte calls move to readByteStatic. Actor fields like positionX and movementStartCycle and an entityIds get call are renamed there too.

I'm doing a pure rename at each call site and not adding forwarding methods under the old names. Keeping the old names as aliases would leave two ways to reach the same handler and weaken the point of giving each class a distinct name. Every argument stays as it is, including the trailing check values like (byte) -4, -525747551, (short) 17413, (byte) 19, (byte) 0 and 1162012560. These probably get validated inside the callees, so altering them could change behaviour. The multiplier on the region id and the argument order to SoundQueue.queueSound also stay untouched.

Some edge cases need care. RegionRenderer appears twice in the ladder: in the branch just before the op < 1600 one, and again under op < 2500. Both calls must be updated, not just the first. Some handlers in the same ladder keep the name handleOpcode: GeOffer, ScriptOpcodes, AsyncRandomService, ClipCenterY and LoadChecker. I leave those alone. A blanket find-and-replace on handleOpcode would break them, so the edits have to be per class. The check <= -244014763 guards and the final return 2 fallthrough stay exactly where they are. In the packet-reading block, the order of reads decides the buffer position, so the two renamed byte reads must stay in their slots between the other reads.

Beyond this file, every other reference to the old names still needs to be found and updated. That means the remaining readSignedByte callers, any other readers of cachedRegion.worldId, and any other callers of the renamed handleOpcode methods. Any subclass or reflection-style lookup by name would also need a look, though I don't expect one. A compile of the whole project is the main check that nothing was missed.

For tests, I'd pin down that dispatch by op range is unchanged. An op in the branch just before the op < 1600 one and one just under 2500 should both reach the RegionRenderer handler. Ops in the Clock, Canvas2, ScreenInfo, ComponentCanvas and ItemContainer2 ranges should reach those classes. An op beyond the last range should still return 2. A buffer-level test should confirm that readByteStatic returns the same signed byte and advances the position by one, as the old reader did. The entity-effect packet path should leave the buffer at the same position as before.